The video comment bottom sheet misbehaves when its view is destroyed and recreated while the fragment itself lives on. Event observers stay tied to the fragment's lifetime, so they can stack up or fire against a view that is gone. Also, after loading the next page of comments, a successful response is not kept, so a recreated view loses the latest comment state. Both need fixing.

In onViewCreated, VideoCommentDialogFragment subscribes to two LiveEventBus channels, the identityValue channel carrying NewsDetailEvent bundles and the AuthorizedEvent.receiverIdentity() channel, and passes `this` as the lifecycle owner. Because onViewCreated runs again whenever the view is rebuilt but the fragment lifecycle does not end, each rebuild probably adds another observer. The handlers then run more than once, and old ones may touch views that no longer exist. Passing viewLifecycleOwner ties each subscription to the view, which is where it is created, so it is torn down along with the view. I'm keeping the observers in onViewCreated rather than moving them to onCreate, because their handlers work on UI state.

Separately, in the next-comment load callback, after commonData?.parse and commentHelper?.insertLoadedComments(bundle), nothing saves the bundle. I'll call storeArgumentsBundle(bundle), but only when AppBaseViewModel.isSuccessResponse(bundle) holds, so an error response does not overwrite good data. I still need to check what storeArgumentsBundle merges into the arguments. A test should rotate or recreate the sheet, then post one event and confirm the handler runs once. It should also confirm that a failed page load leaves the stored arguments unchanged.